VIP caching is still reached through the nested `AppStateHolder.VipCache`, so every VIP callback and screen has to depend on the general app-state holder just to read or save VIP data. VIP caching should be its own standalone utility, and all callers should use it directly.

Right now `UpdateVipInfoCallback` checks for a non-null body. Once it reports `isVip()`, it cancels the refresh, saves the info through `AppStateHolder.VipCache.getInstance(service).saveVipInfo(...)` and stops the service. The same nested access shows up in `BuyVipInfoCallback`, `BuyVipResultInfoCallback`, `BuyVipComboCallback`, `BuyVipCommissionCallback` and `MachInfoActivity.loadVipInfo`. Tying VIP storage to `AppStateHolder` makes the holder a catch-all. I'm moving `VipCache` into its own package, `util.vip`, as a top-level class with the same `getInstance(Context)` and save/get methods. That way each call site only swaps an import and drops the qualifier.

I'm not touching control flow. `cancelRefresh`, the save, and `stopSelf` stay in the same order. The nested class has to be removed from `AppStateHolder` so no stale copy is left behind, and I still need to search the project for any remaining `AppStateHolder.VipCache` references. A test should check that data saved through the new `VipCache` reads back from `getVipInfo()`, and that a VIP response still leads to a cache write before the service stops.